Robolectric gives each test a new Application but keeps static state from earlier tests. Stale statics such as WeChatShare's cached API, which still holds an older test's Application, make tests depend on their order. Every test should start clean, like a freshly started app process, without each test clearing leftovers itself.

Right now CarSourceReleaseActivityTest carries a public static forgetWeChat helper. It reflects into WeChatShare's "api" field and sets it to null. CarMarketFragmentTest and SellShareActivityTest call it from @After methods, and ShareTest nulls WeChatShare.api directly before it shares. This is patchwork. Every test that touches WeChat has to remember it, and the same problem probably exists for other singletons and caches: UserSession fields, NetLib, the chat managers, ImageLoader, the IM connection. Resetting them one test at a time will keep missing cases.

I'll move the reset into a test Application subclass of IApplication. Before super.onCreate it disconnects IM, destroys ImageLoader and zeroes a list of static fields. WeChatShare.api is in that list. With that in place, the helper, its Field and WeChatShare imports, and the callers' @After hooks can all go. Primitive fields need 0, 0L or false, not null. Registering the application for tests is in other files and still needs a check. A test should share to WeChat and then have a following test share again successfully, whatever order they run in.